On the insert-subtitles screen, the progress bar does not move when playback starts after loading finishes, even though the bottom controls appear and the video is playing. Starting progress polling from more than one place can also leave several pollers running at once. The bar should track the video position reliably, with only one poller active.

Right now startProgress creates an anonymous Thread that loops while isPlaying is true, setting pbDuration from videoView.getCurrentPosition() every 200 ms. In the callback where loading completes, the code closes the load dialog, shows llBottom and sets isPlaying to true, but never starts polling. So nothing updates the bar at that point. There is a second issue: isPlaying is a plain field written on one thread and read in the loop on another, so the loop may never see the change. I'll make it volatile.

I'll call startProgress in that callback. Other code probably calls startProgress too, for example on resume or play, so a second call could start a second loop next to the first. Rather than a separate cancel flag, I'll keep the current thread in a volatile progressThread field and have each loop also check that it is still that thread. A newer thread replaces the older one, and the older one exits after its next sleep. A test should confirm the bar advances after load, and that calling startProgress again leaves only one active poller.